The debounced click helpers that adapters and activities call live under unclear package and method names. Some take extra positional arguments that say nothing about what they do. Click throttling should go through one readably named extension so callers are easy to follow, and the debounce windows each caller passes should be kept.

This adapter binds a topic chip. It calls AppExtensions.onDebouncedClick from the e.f0 package on binding.parentLl, with a 500 ms window and a Function1 that reports the item captured at bind time. Other callers reach the same kind of helper through e.f0.a.o0 and e.f0.a.p0. The p0 form takes a 0 and a trailing 1 whose meaning is unclear. So one concept is spread across several opaque entry points. I'm moving every caller to app.extensions.AppExtensions.setOnSafeClickListener. A thin alias over the old names would leave them alive, which is why I'm not doing that.

Here the swap is just the import plus the method name. The view, the 500 ms window and the callback body stay the same. Other callers keep their windows, for example 1000 ms for the left menu. The former p0 callers use a two-argument overload, and I need to check that its default window fits them. The ViewUtils renames go in alongside. A test should confirm that a second click within 500 ms is dropped and that the bound item is still reported.